Comments across the data binding classes refer to methods by single letters: B, g, E, K, and elsewhere x. None of these names exist in the classes. A reader of DashboardActionsBinding, for example, is told that "every mask in g includes 0x20" or that "E maps notices on slot 0 to bit 1". To follow that, they have to guess that these mean invalidateAll, executeBindings, onFieldChange and updateRegistration. The comments should name the actual methods they describe, so the explanations of dirty bits and slot mappings can be read and checked against the code.

In DashboardActionsBinding the comments explain the dirty flag layout and how it is used. Bits 1, 2, 4 and 8 are the four ObservableInt fields, 16 is the model, and 32 is the full rebind. invalidateAll sets mDirtyFlags to 32, and every mask in the bind pass includes 0x20. setVariable, for variable id 69, sets only the model bit, yet every field is still re-read. onFieldChange maps slot n to bit 1 << n. The facts are sound. The problem is that they point at B, g, E and K, and nothing in the class carries those names. Here the letters stand for invalidateAll, executeBindings, onFieldChange and updateRegistration. The javadoc on RefreshClickListener has the same issue.

The fix is to replace each letter with the method it clearly means, using the method signatures in the same class as the guide. I'm not rewriting or trimming the comments, because the bit arithmetic they record is useful and correct. Where the text already says "Slot 0 gets the field or null", I only change the name and keep the reasoning as it is. The same letters appear in the other binding classes: StopItemBinding2, StopRowBinding, LineItemBinding, ProfileFormBinding, SettingsBinding, ValidityBinding, ItineraryItemBinding2 and the Kotlin StopFavoriteBinding. ProfileFormBinding and SettingsBinding also use x for hasPendingBindings. They should get the same mapping so that the codebase stays consistent. I'll grep for any stray single-letter references that remain.

This touches only comments, so no behaviour changes: the flag values, the masks and the slot numbers all stay exactly as they are. No test can meaningfully check a comment. The best check is that the build is unchanged and that a search finds no remaining comments naming B, g, E, K or x as methods.